A helper in MathStringHelpers that the dodecagon decoration relies on has a name that does not clearly say what it computes, and it is being renamed across the project together with related cleanups elsewhere. Until every caller follows, the build breaks or code reads inconsistently. The dodecagon outline must keep drawing exactly the same twelve vertices, in the same order, for any bounds and offset. The only change wanted is that its vertex calculations use the helper under its new name. Rendering output must not change.

Right now the dodecagon path builds a twelve-entry point array from bounds, an offset `dif`, and the current position. Some coordinates are written inline as `(bounds.width - dif) / 2.0f`. The coordinates on the far side of the centre are instead computed through `MathStringHelpers.computeSubDivAdd(bounds.width, dif, 2.0f, dif)` or the same with `bounds.height`. The shape is symmetric. One side sits at `0.135f` of the extent and the other at `0.865f`, so the helper probably evaluates (a − b) / c + d, the mirror of the inline half-minus-offset term. Points 3, 4, 6, 7, 8, 10 and 11 depend on it. Point 7 uses it for both axes.

The need comes from the helper being renamed to a name that says "difference" rather than "sub". That fits the first operation it performs. A rename on its own breaks every call site that still uses the old name, so this file has to move to the new one. The arguments stay identical: the extent, `dif`, `2.0f`, `dif`. The `+ currentX` and `+ currentY` terms also stay outside the call as they are now.

I could keep a forwarding method under the old name so callers need no change. That would leave two names for one calculation, and the point is to have one clear name. I could also inline the arithmetic the way points 0, 1 and 9 already do. That would mix a renaming cleanup with a rewrite of float expressions, and it risks tiny ordering differences in results. Swapping the name at each call keeps the evaluation exactly as it is. The `lineBetween` calls that follow need no change.

Other files are changing in the same sweep. A segmented border renderer, for example, now reads its corner radius from the element's `transform` values instead of `geometry`. I still need to search the whole project for any remaining `computeSubDivAdd` callers, so nothing is left pointing at the old name. No edge cases change, because only the name differs. A useful test builds the dodecagon for a few bounds, including non-square ones and ones with a non-zero offset. It should assert that all twelve vertices match the previous values exactly, with particular attention to the seven points computed through the helper.